In CacheDataSourceFactory, the private method that builds the SimpleCache used by createDataSource has the meaningless name `a`. Anyone reading or maintaining the factory has to open the method to learn what it does. It should carry a descriptive name, and behaviour should stay exactly as it is.

Right now createDataSource reads a config value into cacheEncryptionFlag and calls `a()` to get a SimpleCache. It wraps that cache in a CacheDataSource with the upstream source, a FileDataSource, and a CacheDataSink with a 3 * 1024 * 1024 limit. The method `a` checks permissions and storage conditions before it builds the cache, but its name says none of this. The fix is purely a rename to createCache, which matches the factory's createDataSource naming and says what the method returns. I am not splitting the permission logic out or changing the signature, because the goal is readability with no change in behaviour.

Because the method is private, the only caller to update is the one in createDataSource. No other file can reference it, though reflection-based access would still be worth a quick search. The encoded permission and config arguments stay untouched. A test only needs to confirm that createDataSource still returns a working CacheDataSource.